The storage layer talks to the database through opaquely named types such as s6.b_2, s6.a_2, s6.d_2 and s6.f_2, with fields like `.a` and `.b`. This makes the query path hard to read and maintain. Callers should refer to these database types by clear, descriptive names, with no change in behaviour.

Today SqlStatement keeps its database as an s6.b_2. In executeQuery it calls rawQueryWithFactory on that object's field `a`. It passes an s6.a_2 built from the statement itself as the cursor factory, and s6.b_2.b as the selection args. The comment even has to say that the statement goes "through s6.a_2", which tells a reader nothing. Because the meaning is unclear, the fix is to give these types meaningful names in the database package and use them throughout. I don't want to wrap them in a new layer. The renamed types are DatabaseHandle with its `database` field and EMPTY_STRING_ARRAY constant, and QueryInterceptorCursorFactory.

This is a pure rename, so the call keeps the same arguments and order, and still passes null as the last argument. The comment should use the new name. The same rename has to reach StatementCache (its constructor, getDatabase building AppDatabaseHelper, and the close path), StatementFactory and SqliteStatement, which wrap a StatementHandle. StatementFactory still reads `database.a` in its type-0 branch, and that probably needs a look later. A test should check that executeQuery still goes through the interceptor factory with an empty selection-args array, and that bound parameters still reach the cursor.